The spacing value passed to the item decoration of the element grid in DanceViewProxy is held in a variable named dpValue3. The name describes neither what the value is nor what it is for, so readers have to work it out from the surrounding lines. The variable should be given a clear, descriptive name, with no change in behaviour.

Right now the code converts 7 dp to pixels with DisplaySizeUtil.dp2px and truncates the result with toInt(). It stores that in dpValue3 and passes the same value four times to RoleItemDecoration, which is added to the element_recycler_view RecyclerView. The comment above already explains that this is the per-side spacing of each item, for example 21 px at density 3. The name dpValue3 hides that meaning, and it is misleading: the value is in pixels, not dp, and the "3" has no clear purpose.

I'm renaming it to itemSpacing, which says what the value is used for. I'm leaving the computation, the 7F dp input and the four identical arguments exactly as they are. The variable is local to this block, so no other code needs to change. No test should see any difference, because behaviour is identical. At most, a check could confirm the grid still lays out with the same padding.